The map controller's `setZoom` method does not change zoom at all: it eases the camera to a new bearing. Callers such as the bearing reset and compass-driven rotate mode read as if they set zoom, which misleads anyone maintaining the map code. The method name and its call sites should say what actually happens.

In MapFragment, when the map is not following a target but `readResetMapBearing()` is true, the code calls `mapEngine.setZoom(0.0)`. In `LCMapMode.Rotate` it passes `readMobileCompassHeading()` to `setZoom`. The Mapbox implementation uses that value only as the camera bearing in `easeTo`. So the behaviour is correct, but the name is wrong. A reader would expect a reset to zoom level 0. I am renaming the method to `setBearing` on `MapController` and in its Mapbox implementation, and updating both calls here. Behaviour stays the same.

The same confusion shows up in `centerTarget`. There the second parameter is also a bearing and the flag means full zoom, not animated or draggable. I am correcting those parameter names, the `DefaultImpls` helper, and its comments so the mask description matches. Other implementers of `MapController` probably exist, such as test fakes, and they need the same rename. A test should check that the reset path and rotate mode set the camera bearing, 0.0 and the compass heading respectively, and leave zoom unchanged.